The group detail screen no longer compiles against the current networking and reactive layers. It still refers to an old subscription handle type in its observer callback, calls a request helper that is no longer the supported entry point for the feedback submission, and builds the group-members request through an old params helper. The screen needs to use the project's current equivalents so that loading group members and submitting a report or feedback from this screen build and behave as before.

Right now GroupDetailActivity imports subscription.SubscriptionHandle and implements onSubscribe(SubscriptionHandle d) in an anonymous ApiObserver. It calls requestNew(2, ApiParams.getGroupMembers(targetId, "patient"), false) when showing the settings and member grid. In both report paths, the direct one and the one that goes through DialogHelper.showInputDialog, it calls Call_Back(2010, chatService.submitFeedback(body), false). All of these are old APIs. The observer interface probably now takes RxJava's io.reactivex.disposables.Disposable. The members request is probably built from databaseHelper.getGroupMembers now, with the same arguments. The base-class helper for feedback is probably requestWithCache, with the same request code, call and flag.

The smallest change is to swap each reference for its current counterpart and keep the arguments and request codes. Request code 2 and request code 2010 must still reach the same result handlers. I should check that databaseHelper is available in this activity and that it returns the type requestNew expects. I also need to check that requestWithCache has the same signature as Call_Back. The onSubscribe body is empty, so the Disposable is ignored just as the old handle was. I am not adding disposal handling here, because that would change behaviour.

Both feedback call sites need the same change, or the dialog branch will not compile. Anything that goes beyond a build check should be tested by hand. The member grid should fill in when the screen opens. Submitting a report from each branch should still reach the 2010 handler.